Several screens that take photos with the camera each keep their own copy of the camera output Uri. Each also saves and restores it by hand when the screen is recreated while the camera is open. That code is duplicated, and any new photo screen has to remember it. We want every screen to keep the pending photo location across recreation, with no per-screen boilerplate.

Today RegisterUserInfoActivity declares a private imageUri, reads it back from savedInstanceState in onCreate, and writes it under the "imageUri" key in its own onSaveInstanceState. The same block appears in ResubmitInfoActivity, ZhuanZhenWriteSuggActivity, ModifyMyInfoActivity, AppearArticleActivity, HuiZhenWriteSuggActivity and HuizhenModifyPatientActivity. Every one of them extends BaseActivity. So I'll give BaseActivity a protected imageUri field, restore it right after super.onCreate, and save it in an onSaveInstanceState override. Then I'll remove the field and both save/restore pieces from each subclass. The subclass field has to go, or it would shadow the base field and the base save would always store null. The same holds for any subclass I miss, so I should search the project for other imageUri declarations.

Existing subclass code that assigns imageUri before starting the camera keeps compiling against the inherited field. In a few screens the restore used to run before setContentView, and in RegisterUserInfoActivity after ViewUtils.inject. With the restore in BaseActivity.onCreate it runs before either, which is at least as early as before. A test should recreate a photo screen while the camera is open and check that onActivityResult still sees the same Uri. It should also check that a fresh start leaves imageUri null.